The change-info argument that view handlers receive is being replaced across the project by a new command context type. ChangeNotifier still uses the old type in its acceptance check and its handler. It needs to follow the new type so that its hooks stay in step with the rest of the handlers.

Today ChangeNotifier's accepts takes a SelectionState2, an Event and a ChangeInfo. It requires a single selection in group B, plus test(true) to pass on both the event and the info. Its handle(ViewContext, ChangeInfo) schedules an update of info.getNode() against cx.getBrowser(). Other handlers, such as SmartCommitHandler and ClipboardCopyAction, are moving to CommandContext in the same signatures. AbstractViewListener probably declares these hooks with the new type too, and that needs a look. If so, leaving ChangeInfo here would not make accepts and handle overrides. They would become plain overloads that are never called, and since there is no @Override, the compiler would not complain.

I only swap the parameter type and keep the method names. Some classes' hooks are also being renamed to applyNode, applyEntry and applyFilter, but those classes extend ContextActionHandler. ChangeNotifier extends AbstractViewListener, so whether its hook names change still needs checking. CommandContext must offer test(boolean) and getNode(). A test should check that accepts is true only for a single group-B selection where both tests pass, and that handle schedules the update for the context's node.